The mine tab has a control that is meant to open the app's test screen, but no automated check covers it. If that entry point breaks, nobody finds out until someone taps it by hand. We want job 56 (opening the test screen from the mine tab) added to the existing mine-tab job tests, confirming that tapping the entry actually launches the test screen and leaves it running.

The mine-tab test class under Robolectric already covers job 35 (mine tab), job 36 (coin and bonus records) and job 48 (messages and their detail). The message test gets to the mine tab through the `mineTab()` helper, clicks a view, and passes the current activity to `next(...)` together with the expected activity class. It then checks the new activity's window. Job 56 is the test screen reached from the mine tab, and nothing exercises it yet. The simplest fit is to reuse the same helpers: get the main activity from `mineTab()`, click the view with id `R.id.app_test`, and call `next(main, TestActivity.class)`.

For the assertion, I think asserting that the launched activity is not finishing is enough. That catches an activity that opens and closes itself straight away, for example from a crash guard or a bad extra. A text match would tie the test to copy that may change. Because `next` takes the expected class, it probably also checks that the intent targets `TestActivity`, though I still need to look at how it does that. The change also needs the `assertFalse` import, the `TestActivity` import, and job 56 added to the class doc comment.